When a WeChat account without a phone logs in, it comes in with id 0 and must bind a phone first, yet the app already sets up an IM account for that placeholder user. IM setup should wait until the binding gives a real user. The login tests should prove both halves of this.

Today the `loginUser` setter in `AppContext` calls `initWYIM()` for any non-null user. That includes the WeChat user with id 0 who still has to bind a phone (J27). So the IM account belongs to a placeholder that is about to be replaced. The fix is to skip IM setup when the id is 0. When the binding sets the bound user, the setter runs again with a real id and IM starts then. I am not adding a separate IM call in the binding flow, because the setter already covers both stored and fresh logins.

In `LoginTest`, the id-0 case should let the main looper settle after the login finishes. It should then assert that the last toast is not "请先绑定手机号", since that toast would probably mean something ran too early. The binding test should wait until the server's user record for 13824240005 has an `imToken`. That pins down that IM is really set up once the phone is bound.